Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` or `(ImageView)`. Newer SDKs make these casts redundant, so they add noise and draw lint warnings. Remove them everywhere without changing which views are bound.

In SettingActivity, `mServerTextView`, `mTextVersionView`, `taldarex_title` and the local `textView` are each assigned from `findViewById` through an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. The casts do nothing except produce redundant-cast warnings. The same pattern appears in activities, adapters' view holders and dialogs, whether the call goes through an Activity, a View or a Window. I'm sweeping all of them so the codebase is consistent.

The fix is simply to drop the cast. Nothing else changes, because every target is already a declared field or local of the right type. The one place inference would fail is a call result used in an expression with no typed target, such as a method call chained directly on it. Any of those still need a look, and there a cast or type witness has to stay. Behavior does not change, so a clean compile and an unchanged settings screen are what I need to confirm.